The database mapping page currently calls a data-type binding synchronization helper whose name is becoming ambiguous, because the binding helper is being split so that the default behaviour sits apart from whatever other implementations may exist. The page should keep synchronizing its model with the selected DataType exactly as it does today, now going through the default helper, so that it continues to compile and behave the same.

When the page becomes active, DatabaseMappingPage calls the static synchronize on DataTypeBindingHelper with the model, the DataType and a true flag. The flag probably means "check only". If that call reports a needed change, the page builds a command whose doExecute runs the two-argument synchronize. Since the helper is being renamed to DefaultDataTypeBindingHelper in the same package, probably to leave room for an interface or other variants, this page only needs its import and both static call sites to point at the new class. The signatures stay the same, so the dry-run-then-command flow is unchanged.

I could have the page look up a helper through some abstraction instead, but nothing here needs more than the default behaviour, so a direct rename is the smallest correct step. Other callers of the old class in the project still need a look and the same update. A test should confirm that activating the page with an out-of-sync DataType still yields true from the check call and that executing the command brings the model in line.